The Robolectric harness that plays the Dart side against MainActivity starts the activity as a bare build. No calendar storage is registered, and none of the calendar or notification permissions a phone's user would grant are in place. As a result, the calendar and notification channels cannot be exercised realistically. Starting the app should set up calendar storage and those permissions. The interactive runner and new channel tests should share one startup so they behave the same.

Right now `play()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and takes the `DartExecutor` from the engine. That gives no `CalendarContract` provider, so any calendar channel call that inserts, queries or updates through the content resolver has nothing real behind it. The app also holds none of READ_CALENDAR, WRITE_CALENDAR or POST_NOTIFICATIONS, so calls that need them probably fail. I want a single static `start()` on `DartSide` that does three things in order: register a `CalendarProvider` under `CalendarContract.AUTHORITY` via `Robolectric.setupContentProvider`, grant those three permissions on the shadowed `Application`, and then build and set up `MainActivity`. Both setup steps have to come before activity setup, in case the activity touches the calendar or notifications while it starts.

A separate test class can then call `DartSide.start()` in its `@Before`, so it gets exactly the environment the interactive runner gets, rather than copying the setup. `play()` simply uses `start()`. Tests should pin down the calendar round trip: `createLocalCalendar` returns a numeric id, and upserting events through it works against the provider. They should also cover the launcher badge posting and clearing notifications, and the settings intents. Whether `CalendarProvider` is on the test classpath needs a check in the build configuration.